Two row-customization actions crash instead of opening their dialog. One is choosing to add a row from Trakt, which should show a selection dialog of row sources. The other is confirming a row deletion, which should show a context menu. Both should open normally.

In RowCustomizationCallback, the "add from Trakt" branch and the delete-confirmation branch both call show on a companion that is cast from null: ((SelectionDialog.Companion) null) and ((ContextMenuDialog.Companion) null). If show is an ordinary instance method on the companion, calling it through a null reference throws a NullPointerException. That happens before any dialog is built, so the user gets a crash. The nearby reads of SelectionDialog.style and ContextMenuDialog.style are harmless, but they suggest a static access pattern was intended here too.

My fix is to call show through the real companion, SelectionDialog.Companion and ContextMenuDialog.Companion, and keep the same arguments: the context, the title string, the RowSource.ENTRIES list or the delete options list, and the callbacks. Nothing else in the file needs to change. A test should open each action and check that the dialog appears with the right title and entries. It should also check that the callbacks still fire: selector 2 and 3 for the Trakt dialog, and RowEntityCallback 15 for the delete dialog.